The forbidden-overdraft-spending screen cannot resolve its injector. Its builder sits in the multibound builder map under the component's class, but injectors are looked up by the fragment. The builder should be found under the fragment so the screen gets its dependencies.

Right now AvailableOverdraftSpendingForbiddenModule adds a provider into the shared Injector.Builder<*, *, *> map with @ClassKey(AvailableOverdraftSpendingForbiddenComponent::class). The resolution side looks builders up by the fragment class, so this entry is probably never hit and the forbidden screen fails to get its builder. The allowed-overdraft and loan payment method info modules have the same mismatch. I am fixing all three the same way: key each entry by its fragment. For this module that means @ClassKey(AvailableOverdraftSpendingForbiddenFragment::class) and an import of that fragment from the ui package.

I am not changing the lookup to use the component class. Fragments are what callers have at injection time, and changing the lookup would affect every feature. Keying by the fragment means each fragment must have only one entry, or Dagger will fail on a duplicate key. The builder body and the Deps parameter stay the same. Doc comments that still say the key is the component class need updating where they exist. A test should check that the map holds a builder under AvailableOverdraftSpendingForbiddenFragment and none under the component class.